Every test class that plays in a single-player world repeats the same setup: a temp directory, starting the game in a "world" folder inside it, getting the overworld, and stopping the game after each test. The Gasu tests, the NPC, block and other fruit tests all carry their own copy. That is boilerplate that can drift; a class that forgets to stop the game leaks static client and mod state into later tests. The world lifecycle should be defined once and shared, and each class should keep only its own extra setup.

Right now GasuAbilitiesTest holds a @TempDir Path field, a SinglePlayer and a class_3218 world. Its @BeforeEach start() creates the game from dir.resolve("world"), takes the world from game.server.method_30002(), and runs the command setting devilFruitLevel to 20. Its @AfterEach stop() calls game.stop(). NpcTest, BlocksTest, HieHieAbilitiesTest and AwaSabiKiroAbilitiesTest carry the same block. Some take the temp dir as a field and some as a parameter of start(). The stop matters because the client and some of the mod's state are static, so it has to run even when a test fails.

I'll put this in an abstract GameTest in obvinix.finalpiece. It has a protected @TempDir dir, protected game and world, a @BeforeEach startGame() and an @AfterEach stopGame(). I give those methods their own names on purpose. If a subclass declared start() with the same signature, it would override the base method and silently skip creating the game. JUnit runs a superclass's @BeforeEach before the subclass's, so Gasu's own start() can keep only the devilFruitLevel command and still find game ready. Classes with no extra setup, like NpcTest, drop their lifecycle methods entirely. In every class, the now unused imports of Path, class_3218, SinglePlayer, TempDir and AfterEach go, and BeforeEach goes where nothing needs it.

The other test classes change the same way. Any I haven't gone through yet still need a look for fields that were private and are now inherited. A test should show that a subclass @BeforeEach sees a non-null game and world. The existing suites passing unchanged also shows the game still stops after each test.